On the home screen's re-login dialog, pressing the button to send the verify code does nothing. The home fragment's callback holder for the send-code step has no behaviour, so no code reaches the user's phone. The button should send the code for the entered number, or the user cannot sign in again from home.

Right now HomeCallbackHolder only stores the HomeFragment and claims to implement SendCodeDialog.SendCodeCallback. It adds no methods of its own, so the dialog's send action has nothing behind it. The presenter already has a send-verify-code request. On success it calls bindDelayClick on the fragment with the view it was given, to start the countdown, and in every case it toasts the result. So the fix is to implement sendCode(TextView, String) and forward the call to fragment.presenter.sendVerifyCode together with the phone number.

The presenter method takes a QMUIAlphaTextView, but the callback hands over a plain TextView. I will cast, which assumes the dialog always passes its QMUI text view. That needs a check in the dialog code. If another TextView were passed, the cast would throw.

The sibling holder for the verify step needs the same treatment, forwarding to requestPublicKey. View2 also needs the methods the presenter calls. A test should confirm that sendCode reaches the presenter with the same view and phone.